Loading more single-pole history records can skip or repeat entries. The next page is fetched by page number, not by what the list already holds, so it can drift from the data on screen. Each load should continue exactly where the displayed list ends.

In onLoadMoreRequested, page is incremented and the query offsets by page * 20 with a limit of 20, filtered on StartTrainTime. That offset assumes every earlier page returned exactly 20 rows and that nothing was added to or removed from the adapter since. If the first load used a different size, if page started from a different value, or if items were deleted, the offset no longer matches what is displayed. Rows are then skipped or shown twice.

I want to offset by singlePoleAdapter.getData().size(). The adapter's own count is the true cursor, whatever happened before. I'll keep the page++ for now, since other code may still read it; I should check that. The empty-list case gives offset 0, which is correct. A test should fill more than 20 records, load twice, and check there are no duplicates or gaps. It should also check this after deleting one displayed item between loads.